Cache lifetimes are written as raw millisecond literals scattered across the codebase. Examples are the geolocation lookup's five minutes, the XML parsers' four hours, cities, images and the clean-up period. That makes them hard to find, compare or tune. Each lifetime should be defined once, in one shared place, and referenced by name.

In this class, getCurrentLocation builds its RequestURL cache key for the geolocation endpoint with an inline lifetime of 5 * 60 * 1000, which is five minutes. The same pattern repeats elsewhere. AbstractXmlParser passes 14400000L, Cities computes 186 days, ImageLoader computes 30 days, and CacheManager checks its clean-up interval against 15 * 60 * 1000. Several of these carry comments explaining the arithmetic and the need for a long literal, which is a sign they are easy to get wrong.

I am moving each value into a named field on the shared Constants class. Here that means importing ru.yandex.afisha.Constants and passing CACHE_TIME_LIFE_LOCATION. The other call sites use their own constants in the same way. The constant has to keep the five-minute value so that caching behaviour does not change. Each constant should be declared as long wherever the product could overflow int. Nothing here needs a behavioural test. A quick check that each constant equals the old literal is enough.